The test helper that opens an NFT collection from the wallet's NFT tab is flaky. It taps the collection row as soon as that row is laid out. The row ignores taps until the chain has supplied its amount, so an early tap does nothing and the wait for the collection screen fails. Tests that go into NFT details, such as the privileges sheet, need the helper to open the collection reliably.

Today `openCollection` waits for the asset tabs and selects the NFT tab. It then taps `clToken` on whatever row `awaitRow(row)` returns and waits for `NFTFragment`. The row exists before its amount has arrived from the chain. Until then the row probably swallows the tap, so the later `awaitScreen<NFTFragment>()` can hang or time out depending on timing. The helper needs to wait for the state that makes the row tappable, not just for the row to exist.

The token helper gates on visible text in the row, such as the balance. Here I think the more direct signal is the adapter's data. So I cast `rvNft`'s adapter to `NFTAdapter` and wait until `listTokens[row].tokenAmount` is neither null nor empty. After that I call `awaitRow(row)` again before tapping. That gives me a fresh view, in case the list rebound while the amount loaded. This couples the helper to `NFTAdapter` internals, which I accept in a test helper. The check reads the data list by adapter position, so it still holds if the row is off-screen. The new privileges test, which goes collection → NFT → privileges sheet, exercises this path, and it should pass steadily rather than intermittently.